The in-game menu's middle button uses the resume texture and, when tapped, simply returns the player to their game. In the code, though, it is called "options" everywhere: the button field, the listener callback, and its implementation in the game scene. The home screen has a similar mismatch, where the button with the mineral texture that launches the mining game is also named "options", and the activity's handler for it is a generic "start game". Anyone reading this code gets misled about what these buttons do. The names should match what each button actually does, with no change in behaviour.

Right now `MainMenuScreen` builds three `BounceSprite` buttons. The one at 152, 323 uses `textures.buttonResume`, and its tap calls `listener.onOptions()`. In `GameScene` that callback's only job is to call `resumeGame()`. So this isn't an options button at all; it's a resume button with the wrong name. This is a naming problem, not a logic one. I'll rename the field to `resumeButton` and the interface method to `onResume()`. I'd rather do that than keep `onOptions` and just add a comment, because the interface name is the one every implementer has to read. The comparison in the tap handler and the scene attach and detach calls in `attachButtons` and `detachButtons` all point at the field, so they have to be renamed too, or the build breaks.

The rename to `onResume` could clash with an existing `onResume` in a class that implements `Listener`. An activity, for example, already has a lifecycle method with that name. `GameScene` implements it as an anonymous inner class, so it should be fine. Still, I need to search the project for any other implementers of `MainMenuScreen.Listener` and update them, because the build will break on any I miss.

Since I'm cleaning up "options" naming anyway, I'll also fix `HomeScene`. Its `optionsButton` uses `buttonMineral` and sends selection code 2, and `MainActivity` handles code 2 by calling `startGame()`. I'll rename the field to `miningButton` and the method to `startMiningGame()`, and update the class Javadoc and the selection-code comments to match. I'll leave the numeric codes alone. I need to check for other callers of `startGame()` before renaming it. There are no behavioural tests to write here. The check is that the project compiles and that tapping the middle pause-menu button still resumes play, while tapping the mineral button on the home screen still starts the mining game.